The data-source method names in the class activity and post features do not match what the methods do. Post deletion is called `observeSummary` and a class's posts come from `observeSections`, so readers and callers cannot tell what they trigger. The methods should be renamed to describe what they actually do, with callers, javadoc and tests updated and no change in behaviour.

In ClassActivityViewModel, loadPosts raises postLoading and attaches a PostListCallback to `observeSections(j)`. The delete path raises deletePostLoading and attaches a DeletePostCallback to `observeSummary(postId)`. In PostRepository these map to PostsLiveData and DeletePostLiveData. A reader sees "observe summary" and cannot guess that a post is being deleted, and the repository comment even has to explain that. The parameter names (projectId, nodeId) are misleading too. I'll rename the ProjectDataSource methods by what they do: observeClasses, observePosts, observeMembers, createPost, deletePost and observeComments. Parameters become classId and postId. Only the method names change, with the LiveData types and what each builds left alone, so behaviour stays as it is.

Every implementer and caller has to follow. That means PostRepository, this view model, PostDetailViewModel and the data-layer test. I'll also fix the loadPosts javadoc, which names the old method. The same kind of cleanup is being done on the settings data source (observeProfile, observeAdvisees, observeAcademicStatuses), and its callers need the same update. The test that pins observePosts returning a NETWORK result with null data should still pass unchanged apart from the name. Any caller I miss will fail to compile, which helps here.